When the battery widget asks for Bluetooth battery data more than once in the same process, the fallback background job does not reliably get scheduled again after the first time. Every request to fetch Bluetooth data should schedule a fresh fallback job, with the same one-minute delay and tag as today, so the widget still updates when the settings broadcast never answers.

Today the class builds one Bluetooth work request in its static initializer and reuses that same object, bluetoothWorkRequest, on every enqueue. After cancelBluetoothWork, the same request is enqueued again. A WorkManager request carries a fixed id from the moment it is built, so re-enqueuing it hands WorkManager an id it already has, cancelled or finished. The scheduler probably ignores that or rejects it, so later fallbacks silently stop running. The reuse looked like a cheap optimisation, but the id makes the request single-use.

I will add a small helper that builds a new OneTimeWorkRequestBuilder for BatteryAppWidgetProvider$BluetoothWorker on each call. It keeps the one-minute initial delay and the "BatteryAppWidgetProvider.fetchBluetoothData" tag, and I will enqueue its result in place of the shared field. I am not switching to unique work with a replace policy, because the cancel-then-enqueue pattern already prevents stacking. Keeping the tag matters: cancelBluetoothWork, and the cancellation in cacheBluetoothData, probably find the work by that tag, which still needs a look. The static field is still built, and its comment needs updating. A test should enqueue twice, check that the two requests have different ids and that the second is actually scheduled, and check that cancelling by tag still removes the pending job.